The shared login method that manual sign-in and the Facebook, Twitter and Google flows all go through is called `login2`. The name is unclear and suggests some other `login` it replaces. It should simply be called `login`, so the login screen's code reads plainly and new callers know which method to use. Behaviour must not change.

Today the activity's social callbacks call `socialLoginHelper.login2(...)` whenever the first tab is selected. Facebook passes the access token's user id, Twitter passes `String.valueOf(result.data.getUserId())`, and Google passes `acct.getId()`. Any other tab fetches a profile to prefill registration. In the fragment, `login2(String socialId)` builds the JSON request, and the fragment's own login button and IME "done" action call it with an empty string to select the manual branch. The only problem is the name, so I'm doing a plain rename rather than adding a `login` wrapper that delegates to `login2`. A wrapper would leave two entry points, and the vague one would linger.

All call sites have to move together. That means the three in the activity, the two in the fragment, and the comment in the fragment that names `login2`. Before renaming, I still need to confirm that the fragment has no existing `login(String)` that would clash, and that nothing else in the project calls `login2`. Compilation will catch any caller I miss. A test should pin down that each provider still passes its own id on the first tab, and that the manual button still passes an empty string.